The packets settings screen refreshes its list by calling the adapter's update method with a null second argument. It should move to the adapter's item-setting path, which works with a background executor, so list updates no longer depend on that older call.

PacketsSettingsFragment currently builds TariffSettingsAdapter from the layout inflater and the image loader provider. On each state it calls updateItems(state.items, null). I want it to call setItems(state.items) with an empty completion callback. The adapter constructor in this path probably takes an Executor for off-main-thread work such as diffing; I still need to confirm that. So the fragment needs an injected Executor. I'm injecting it rather than creating one locally so the scheduling policy stays in the DI graph and tests can supply a direct executor.

Adding an @Inject lateinit Executor means the members injector needs a matching injectWorkExecutor setter next to injectImageLoaderProvider. The component also needs an Executor binding, which still needs a look. The adapter is created once per fragment, so the executor must be injected before that point. A test should check that a new state replaces the adapter's items and that an empty list hides actionBtnGroup.